The date screens have gaps in test coverage. The D-day counter is only checked in a fixed-offset setting, so nobody confirms that it counts whole calendar days when a daylight-saving transition makes a day 23 hours long. The solar/lunar converter's day picker is not checked for shrinking to the right length in a 30-day month, or for accepting the 31st in a 31-day month. The shared text for a converted date after toggling the leap month is never verified. These paths need tests so that regressions in date math are caught.

Today the D-day test picks a date ten days away and checks the label and the shared text, including "D+10". That runs in the JVM's default zone, which probably has no daylight saving in most setups. If the screen computes the difference by dividing elapsed milliseconds by a day length, a 23-hour spring-forward day would truncate to one less day. I want a test that fails in that case. So I temporarily set the default zone to America/New_York, since it observes DST, and restore the original zone in a finally block so later tests are not affected.

I don't want to hard-code a DST date, because the screen measures from "today", so I search for the target instead. Starting at k = 1, I look at today plus and minus k days in New York. I take the first candidate whose absolute gap between start-of-day instants is under 24·k hours. That means a short day falls in between, and it finds the nearest spring-forward transition in either direction. Fall-back days make the gap longer, so they don't match. The loop always ends within about half a year. I pick that date through the same helper, subtracting 1900 from the year and converting month and day to zero-based positions. The expected label comes from ChronoUnit.DAYS.between on LocalDates: a future target reads "D-n" and a past target reads "D+n", which matches the existing "D+10" convention for a past date.

For the solar/lunar converter, the existing checks cover February 2024 and the 2023 leap month. I add a pick of April 2024, then assert that spinnerSolarDay has a count of 30. This catches a day spinner that keeps 31 entries or some stale length. Then I pick May 31, 2024, the last slot, and assert that the selected-date text contains "2024.5.31 (Solar)". This shows the spinner grows back and the last index maps correctly. I only check the solar half there, so the lunar rendering isn't pinned down.

Finally, after the leap toggle on 2025 leaves the selection unchanged, I press buttonSend. I assert that the shared text contains the solar date 2025Y 10M 6D and the lunar date 2025Y 8M 15D, each on its own line. This ties the send output to the displayed conversion, not just the label. No production code changes are needed, only new imports for Duration and ZoneId.